In LoadDataTask, the field that counts processed items for the "正在校对数据" progress dialog is called `flag`. That name suggests a boolean switch or a state marker, not a running count of processed items. Readers of the handler, onPreExecute and the two loops in doInBackground have to work out that it is the numerator paired with allSize. I want the counter to have a name that says what it holds, including in the comments that describe it, so the progress logic reads plainly. The behaviour and the dialog text must stay exactly the same.

Right now `flag` is reset to 0 in onPreExecute. It is incremented once per UPRecordItemModel in the record loop, and that happens before the `continue` when getRecordItemModel returns null, so skipped records still count. It is also incremented once per NewSingleSaveMoneyModel in the saving loop. mHandler reads it on message 100 and passes it with allSize to BigDecimalUtils.get, which builds the progress text, then re-posts itself every 1000 ms. The Javadoc on mHandler and the comment above allSize both refer to `flag` by name. So it really is a "done" count matched against a total, and a name like `doneSize` mirrors `allSize` and makes the pairing obvious.

This is a pure rename. I keep the type, the `private int` declaration, the initial value and every place it is read or written. The two increments stay as `x = x+1` rather than becoming `++`, so nothing about ordering or the counting before the `continue` looks different to a reviewer. I also update the two comments so they don't point at a name that no longer exists. The field is private, so no other class can touch it, but I still check the rest of this file for any other use of `flag` that would stop compiling. A local or parameter with that name in a different sense would need care rather than a blind replace.

There is no behaviour to pin down beyond what already exists. The class should compile, and the dialog should still show the same progress strings during a check. Any test around this task should still see the counter start at 0 and end at the number of records plus the number of saving entries processed.